The remote configuration interface reuses user-account accessor names for unrelated values. The Etherscan API key is read as `lastName`, the Infura key as `firstName`, and the ERC-20 switch as `isActive`. Every caller, including the ERC-20 Etherscan repository, reads misleadingly. The docs describe the wrong things too, such as "synced state" and "two-factor". The accessors should be named for what they return: API keys, version and update info, per-coin disable switches and gas limits. Behaviour must not change, so that future readers stop misreading which setting controls what.

Right now the ERC-20 Etherscan repository gets its Etherscan key from `remoteConfiguration.lastName`. It passes that key into `getTokenBalance`, `getTransactionList` and `getTokenTransactionList`. It computes `isAvailable` as `!remoteConfiguration.isActive`, and the doc calls this the inverse of a "synced state". The Firebase implementation shows what these values really are. `getLastName` returns `ETHERSCAN_API_KEY`, and `isActive` is the "ERC-20 tokens are switched off" flag. The code works, but the names come from an account model that has nothing to do with the values they carry.

I rename the interface members themselves so every call site picks up the real meaning at once. I could instead add aliases or keep the account names and only fix the comments, but that leaves two vocabularies in place. Because `AccountInfo` is Java, Kotlin callers see the getters as properties: `etherscanApiKey`, `isErc20Disabled`, `erc20GasLimitMinimal` and the rest. The rename is purely mechanical. Every implementer and caller has to move together: the Firebase config, `EthereumRepository`, `BtcRepositoryImpl`, `ExplorerWalletRepository`, `InfuraRpcClient`, `GasFeeLoader`, `WalletInteractor`, and `UpdateManager` with its fetch and refresh calls. Any test fakes or mocks of `AccountInfo` probably need updating too. The interface name itself stays for now.

The edge case to watch is the mapping of negations and gas limits. `isAvailable` must still be the negation of the same flag. The minimal, default and maximal gas limits must each come from the constant they came from before, with `availableBalance` becoming the maximal limit and `pendingBalance` the default. Some doc comments still read wrongly, such as the "two-factor" and "not verified" ones, and they need a look. A test should pin down that each repository's `isAvailable` follows its own coin's disable flag, and that the Etherscan calls receive the Etherscan key, not the Infura key.